In the magnifier crop code of PageLayout, the three places that compute the snapping pitch from a top margin plus a bottom inset wrap that sum in an `(int)` cast. The cast adds noise and hints that the operands might be floating point when they are not. Tidy these sites so the pitch calculation reads plainly, with no change in behaviour.

In three spots in PageLayout the magnifier sizing code computes lineWidth as the sum of topMargin and either bottomOffset or bottomMargin, then divides fixWidth by it to get autoLine, and divides the left offset by it to get a column. Each of these sums is wrapped in an `(int)` cast. The sum is assigned to an int, and the code uses it in integer division, so the operands are probably already ints. If they are, the cast is a no-op: it neither truncates nor rounds, and the results stay as they are. For example, the comment says a lineWidth of 50 and a fixWidth of 172 give an autoLine of 3, and that holds with or without the cast. I should still check the declarations of topMargin, bottomOffset and bottomMargin. If any of them were a float or a long, dropping the cast would break compilation rather than silently change the numbers.

I am removing the cast rather than adding explicit int declarations or a helper, because the goal is only to cut noise at these three sites. I leave the nearby `(int)` casts on startX and on the fixWidth division alone, since those really do convert from float. A zero lineWidth would divide by zero just as it does now. No new test is needed beyond confirming the build passes and that existing behaviour for autoLine and column is unchanged.